Listing a resource-backed directory in the VFS does not work: the resource directory enumerator returns the literal string "not implemented" for every entry, and rewinding does nothing. Enumerating a resource type should yield the name of each resource of that type in turn, then signal the end. Rewinding should restart the listing. Without this, callers cannot discover which resources a file holds.

Right now ResVFSDirEnumerator has fields itsResType, itsResourceCount and itsCurrentResource, but getNextEntry ignores them and returns a placeholder string, and rewindEntries is empty. So a caller looping until null probably never stops. I want to walk the resources of itsResType through the Resource Manager. To do that the class becomes a NativeObject, loading the InterfaceLib names from MacOSLibraries, and declares natives for CountResources, GetIndResource and GetResInfo.

I take the count when itsCurrentResource is 0. That way a rewind, which resets the index to 0, also recounts and picks up any resources added since the last pass. Indexed resources are 1-based, so I pre-increment the index before calling GetIndResource. The name comes back as a Pascal string in a 256-byte buffer, so I build the String from the bytes after the length byte, treating the length as unsigned. At or past the count I return null. A test should cover the listing of names, the null at the end, and a rewind replaying the same sequence.